The serializer for the identity public bundle refers to the serialization library's types by short, opaque names. It uses N5.SerialDescriptor for the descriptor, L5.KSerializer for child serializers, and L5.e for the unknown-field error. Readers cannot tell what these are without tracing them. The sibling serializers are being moved to the fully qualified kotlinx.serialization names. This one should use the same names so the codebase reads consistently and the types are clear. Behaviour must not change.

Right now IdentityPublicBundleSerializer declares its static descriptor and the return of d() as N5.SerialDescriptor, and uses the same type for the local desc in both b() and a(). The c() method returns an L5.KSerializer array holding P5.B_2.a and two StringSerializer.a entries. When the decode loop gets an index it does not handle, it throws L5.e(index). None of these names say what they are. The other serializers, IdentityPrivateBundleSerializer, ConsumedPreKeySerializer, SelfBlobSerializer and the rest, are moving to kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException. This file would be the odd one out if left alone.

I'll swap the type references and the exception in place, using fully qualified names. The file already imports P5.StringSerializer, and I don't want to touch the import block and risk clashing with other short names. Qualified names also match exactly what the sibling files do. I leave the unclear names alone: P5.w_2, O5.b_2, O5.a_2, R5.z_2, P5.B_2 and r5.Intrinsics. Other serializers keep those too, and renaming them is a larger job.

The order and content of the child serializer array stay the same. So do the decode loop, the seenFields bookkeeping, and the rule that v is encoded only when output.u(desc) is true or v != 1. A test should decode a valid bundle and round-trip it. It should also confirm that an unexpected element index still raises UnknownFieldException carrying that index. I still need to check that these qualified types resolve to the same classes the old short names referred to, or the build breaks.